The nested beans of InfoDetailsTopOrBottomPreviewModel (TopAdverBean, BottomAdverBean and ContentsBean) cannot be written through Java serialization today. Passing them, or lists of them, through something like an Intent extra or a Bundle fails. Make all three serializable so they can be handed between screens.

The outer model implements Parcelable. Its three nested static classes, TopAdverBean, ContentsBean and BottomAdverBean, are plain classes with public fields such as Id, UserId, Type and Content, and they implement nothing. Java serialization of one of these beans, or of a list holding them, fails because the class is not Serializable. The doc comments point out that TopAdverBean and BottomAdverBean are separate types with the same seventeen fields. So both need the marker, not just one, and ContentsBean needs it too.

I could make each bean Parcelable like its parent. That means writing a constructor, writeToParcel and a CREATOR for seventeen fields twice, and each must stay in step with the field list. Implementing Serializable is a marker only, so it is far less code. The fields I can see are ints and Strings, which serialize fine. I should still check the rest of each bean for any field whose type is not serializable. I'm not adding a serialVersionUID. A test should round-trip each bean through an ObjectOutputStream and ObjectInputStream and check that the fields survive.